The practice station management screen cannot build or log in correctly. Where it re-encrypts the stored user password for the list and paging requests, it still holds placeholder key strings instead of the real keys. It also expects a byte array from the decrypt helper, which no longer matches what that helper returns. The screen should send the password encrypted the same way as the other activities, so that loading and paging practice stations work again.

In both background threads of ManagePracticeStation, the initial load and the "load more" request with the page set to data.size(), the code takes the stored password of the cg_user. It decrypts it with DesUtil.decryptRandom using PASSWORD_KEY_SRC, then encrypts the result with DesUtil.encryptRandom using PASSWORD_KEY_DES. Both key variables are currently literal placeholder text, so the server cannot verify what is sent. The result is declared as byte[] passwordKey, but decryptRandom probably returns a String now and encryptRandom takes a String. The sibling activities (SelectUserPracticeStation, AddAttendanceActivity, CheckWorkAttendanceActivity, SelectGroupActivity, CreatGroupActivity) are getting the same fix, so this screen has to agree with them.

I keep the local-variable style already used here instead of moving to the inline nested call seen in the attendance activities. The point is to fill in the real key values and change passwordKey to String, which keeps the edit small and the two blocks identical. A shared helper would remove the duplication, but it would touch many files and is better done separately. Other files are also moving to URLUtil.getDomainName(), so the request paths in this file still need a look. A failed decrypt stays inside the existing try block. A test should check that the password parameter in both requests equals the re-encryption produced by the other activities for the same stored password. It should also check that the class compiles against the current DesUtil signatures.